The nickname entry and top-score screen has fallen out of step with the rest of the game and no longer builds. It still expects the older text-drawing type, the old level renderer, the old score and request-state fields, and old method names on the text table, the leaderboard table, the list menu and the screen renderer, none of which match what the project provides now. I want this screen to compile against the current classes and keep working as before: show the leaderboard, offer to send the last game's score, and let the player enter and submit a nickname.

Right now NameEntryScreen is written against an API the rest of the game has moved away from. It keeps a TextRenderer for its font and takes one in its constructor and in setOwner. It reads MainCanvas.levelRenderer for leaderboards, nickname, cancelling and submitting. It checks MainCanvas.score to decide whether sending is possible and sets MainCanvas.requestState to 5 when a submission starts. It asks MainCanvas.texts for getText, each leaderboard table for getNames, and the ListMenu for enableItem. It passes MainCanvas.listTextColor and listSelectColor to ListMenu.init. It also calls renderAt and reset on its own renderer. MainCanvas now holds TextResources in texts and three BitmapFont fields, and its menus call init with font and largeFont and show items with setItemVisible. So this screen is simply stale and breaks the build.

My approach is to rename each reference to its current counterpart and not touch the logic. The font field, the constructor parameter and setOwner become BitmapFont. levelRenderer becomes MainCanvas.renderer. getText becomes getString2, which is what MainCanvas already uses for its menu strings. getNames becomes getNicknames. enableItem becomes setItemVisible. The choice list's init gets MainCanvas.font and MainCanvas.largeFont, the same pair the other menus pass. On the screen renderer, renderAt becomes drawNameEntryFrame and reset becomes returnToMainMenu. I'll also fix the comment on the ok key so it says the renderer goes back to the main menu.

I could add wrapper methods with the old names, or bring back a score field on MainCanvas. I'd rather not. Both would keep two vocabularies alive and hide the fact that this screen needs the score of the last finished game. MainCanvas now has savedScore for exactly that purpose, with a comment saying it is offered for sending on the top score screen. Reading it directly says what the screen means. The state set before submitting goes to purchaseState. It still needs a look that the value 5 there does not collide with a meaning the purchase flow gives it.

A few edge cases matter. savedScore starts at 0, and the send label and the clear-key path both treat 0 and -1 as "nothing to send". So until some game-over path assigns savedScore, sending stays unavailable. I need to confirm that assignment exists in the code that ends a game. Otherwise the send option silently disappears. The clear key still returns early when there is no nickname and only cancels a pending request when one exists. The debug print and submitScore both take savedScore with the same second argument, 0. The choice list is still rebuilt lazily whenever it is null, and only the last table's rows end up in it, as the existing comment already notes.

Beyond this file, MainCanvas.renderer has to actually offer getLeaderboards, getNickname, setNickname, cancelRequest and submitScore. The screen renderer has to have drawNameEntryFrame, returnToMainMenu, drawHighlight, drawShadow and drawLabel. The leaderboard table type has to expose getNicknames, and TextResources has to expose getString2. Whoever constructs NameEntryScreen or calls setOwner also has to pass a BitmapFont now.

A test should first pin down that the project compiles. Then it should check the following behaviour. With savedScore at 0 or -1, the send label is hidden and the clear key does nothing special. With a positive savedScore and a nickname, confirming sets purchaseState to 5 and submits that score. The leaderboard list shows nicknames with every item visible. The NO_NICK and NO_SCORE messages come from the current text table.